On the forgot-password screen, once a verification code has been sent and the 60-second countdown is running, editing the phone number field makes the send label clickable again. That lets users request another code before the minute is up. The label should stay unclickable until the countdown finishes.

Right now, after a successful send, the callback makes checktext unclickable, greys it out and starts downTimer. But the TextWatcher's afterTextChanged on the phone field still runs on every edit. Any non-empty text turns the label clickable and recoloured, and empty text greys it. So typing in text1 mid-countdown overrides the timer's lockout. Only onFinish, which resets the label to "重新发送", is meant to re-enable it.

I'll keep a boolean field that is set just before downTimer.start() and cleared in onFinish. afterTextChanged returns early while it is set, so the watcher leaves the label alone. I could re-check the timer state instead, but CountDownTimer doesn't expose whether it is running, so a flag is simplest. The failure path stays as it is and keeps the label clickable. The test should type into text1 again after clicking send and assert that checktext is not clickable.